The endowment click handler and related view models update LiveData through calls named `j` and `k`, which are unclear. It is hard to tell which writes are immediate and which are posted. I want these writes to read as the standard LiveData setters without changing behaviour.

In this binding's click handler, `stepLive` is moved to `ActivationStep.OTP` through `j` before the `EndowmentViewModel.currentItem` null check. So a null item or id still leaves the OTP step shown with no request launched. The other branch moves it to `QUIT` the same way. Elsewhere `k` is used where work probably runs off the main thread, such as the OTP result observers and `PasswordViewModel.submitNewPassword`. I read `j` as the synchronous `setValue` and `k` as `postValue`, and I plan to keep that split everywhere.

Swapping in `postValue` here would be wrong. A click arrives on the main thread and expects the step to change at once, before the item lookup. Deferring the change could reorder it against other writes. Calls such as `otpPending.k` in the observers still need a look later. A test should check that right after the click, `stepLive` holds OTP even when `currentItem` is null, and QUIT on the other path.